The bolt torque calculator uses the wrong seating stress for the "Elastomer 75 Shore A" gasket. It uses y = 100 psi, but the gasket reference tables list 200 psi for elastomers of 75 Shore A or harder. As a result, the gasket seating load for that gasket comes out at half its proper value. That value should be corrected.

Separately, a custom gasket with y = 0 and zero inner pressure needs no bolt load at all. In that case the results screen should show a minimum bolt force of 0.0 and an unbounded (Infinity) safety factor, rather than failing or showing something meaningless.

The test comment documents the hand calculation for the 6'' case: RF 8.50, ID 6.62, m 1, eight 3/4'' bolts, b 0.3428, G 7.8144. The operating load is 7194.10 + 2524.57 = 9718.67 lbf, and that part is right. The seating load is 841.52 lbf, which is π·b·G·y with y = 100. The table value for elastomers of 75 Shore A or harder is 200, so the seating load should be twice that, 1683.05 lbf. The operating load still governs, so the per-bolt load of 1214.83, the 210 ft.lb torque and the 16.27 factor all stay the same. Only the seating figure moves. The gasket table entry for "Elastomer 75 Shore A" has to change to y = 200. The comment and the expected string in boltLoadsTorqueAndSafetyFactor have to change with it, so the check pins the corrected seating load. The 2'' Sheet Packing case is untouched and still guards the other path.

The second concern is the degenerate input. With a custom gasket where y = 0 and the inner pressure is 0, both the operating and seating loads are zero, so the per-bolt load is zero. The safety factor is the torque-derived bolt force divided by that load, which makes the divisor zero. I still need to look at how the current code handles this. The custom seating stress field may reject "0", or the division or its formatting may produce something other than a clear result. Mathematically the factor is unbounded, so "Infinity" is the honest output. I would rather let the double arithmetic carry that through than invent a cap or a special message. The stress analysis screen in this round, with a zero leg, takes the same approach and reports Infinity.

The new test zeroLoadGivesAnInfiniteSafetyFactor needs to drive the real screen from MainMenu. It selects 2'', ticks the custom gasket checkbox, enters ID 2.38, m 2, y 0 and pressure 0, then calculates. It should assert that bolt_min_force_results reads "0.0" and safety_factor_results reads "Infinity", so that a zero y is accepted as input and not treated as an empty field.